The in-app web pages hand the device's location to any page that asks for it, without the user ever being asked. A page should only get the location after the user explicitly allows it, and only for that page. Declining or dismissing the prompt must count as a refusal. Separately, tapping a link that targets an app the device doesn't have, such as a WhatsApp share link, can crash the screen. The page should just stay where it is. Both problems undermine trust in the portal and need to be fixed and covered by tests.

Today WebChromeClientApp answers onGeolocationPermissionsShowPrompt by invoking the callback with allow set to true straight away. It does this in the main client and again in the chrome client it builds for popup windows in onCreateWindow. So every origin gets the location silently. I want both places to show a dialog instead, with Allow and Deny buttons. Allow grants the location, and Deny or cancelling refuses it. Retain stays false each time, so the grant covers that page alone. Building a dialog needs a Context, so the client takes one in its constructor, and every place that creates a WebChromeClientApp has to pass one. I still need to look at where it is instantiated.

For the link problem, WebClient.shouldOverrideUrlLoading calls handleUrl. For a scheme like whatsapp:// with no handler on the device, that probably ends in a startActivity that throws ActivityNotFoundException. I'll catch that exception inside shouldOverrideUrlLoading and still return true, so the WebView never tries to load the scheme itself. The request-based overload currently calls handleUrl directly, which bypasses the catch. I'll route it through the string overload instead, so both entry points get the same protection.

The tests in this file should pin down that the callback is not invoked before the user answers. Tapping the negative button should then deliver exactly one false. A second test enables activity checking on the shadow application, which is what makes startActivity throw when nothing resolves the intent. With that on, shouldOverrideUrlLoading for a whatsapp link should return true without crashing. Alongside this, onReceivedHttpError should only show the error screen for a 500 on the main frame. Also, the home video WebView should be destroyed on back press, which another test checks.